On the word search screen, tapping Search with an empty query pops up a toast and leaves any earlier results on screen. The hint should instead show in the results area below the button, so the page stays consistent and a stale list disappears.

Right now the Search button's handler trims and lowercases the query. If the query is empty, it shows the toast "Type a word to search for." and returns early. Because of that early return, the result view at index 2 from an earlier search is never removed, so old matches stay visible after the query is cleared. I would rather route the empty case through the same path as a normal search. Scanning zero ids when the query is empty gives an empty ids array, and then the existing code drops the old child and adds a text view. That text only has to choose between "Type a word." and "No word matches." depending on whether q is empty. This avoids a second branch that would also have to clear the page itself.

The edge case is whitespace-only input, which trim turns into the empty string. There is also a side benefit: with zero range, getWords() is not touched for an empty query. A test should enter " ", tap Search, and check that the page text ends with "Search\nType a word." instead of looking for a toast. The existing JobsTest assertion on ShadowToast has to change to match.